In the touch handler of systools, the multi-touch switch on the action uses the bare numbers 1, 5 and 6 while its neighbour uses a named constant. This makes pointer press and lift handling hard to read and check. The cases should name the MotionEvent actions they mean, and touch behaviour must not change.

Today the switch inside the per-pointer loop mixes MotionEvent.ACTION_DOWN with the raw literals 5, 1 and 6. Those values are the framework's ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. So the code already behaves right, but a reader has to know the integer codes to see that the press branch fills mdx and mouseID and the lift branch fills mux for the pointer at getActionIndex(). The cause is only readability. The fix is to swap each literal for its MotionEvent constant. I keep the same grouping so ACTION_DOWN still falls through with ACTION_POINTER_DOWN, and ACTION_UP still falls through with ACTION_POINTER_UP.

I'm not changing how `action` is computed. It still needs a look to confirm it is the masked action and not the raw getAction() value. If it isn't, pointer-index bits would break matching for any case, named or not. That is a separate concern, so I leave it as is. The constants are compile-time ints, so the switch compiles and dispatches exactly as before, and nothing else has to change. A test should send single-finger and second-finger down and up events and check that mdx, mux and mouseID are set the same way as now.